The "Customize" preferences are opened with a bare 0 as the mode, both in the helper that saves and reads settings and in the menu test that checks the sound setting. A reader has to know that 0 means private mode. The calls should state that mode explicitly so intent is clear and lint stays quiet.

AppHelper's saveString, saveInt, saveBoolean, getString, getInt and getBoolean each call getSharedPreferences("Customize", 0) on GameApplication.instance. MenuTest does the same through RuntimeEnvironment.getApplication() when it asserts that "Sound" is false after clicking close_sound. Passing 0 works because Context.MODE_PRIVATE has that value, but the literal hides the intent. I'll swap in the named constant rather than, say, pulling out a shared helper for the preferences object. The test deliberately opens the file on its own instead of trusting AppHelper, and behaviour should not move.

Since the value is identical, nothing about which file is read or how it's shared changes, and there are no new edge cases. Both files need an android.content.Context import. The existing test already pins down what matters: after close_sound the stored "Sound" flag reads false from the same "Customize" file, so it should pass unchanged.